The test harness's listen helper starts a consumer on a topic or queue but gives the caller no way to stop it. A test that listens on a per-user login queue cannot shut the consumer down once it has what it needs. Tests need to be able to end a listener when they are done with it.

Right now Harness.listen opens a fresh JMS session, creates a consumer on a topic or queue depending on the "Topic." prefix, and registers a listener that appends each MarsMessage to the supplied list and calls notifyAll on it. It returns void and keeps the session to itself. So the consumer lives until the shared JMS connection goes away. That is fine for long-lived topic listeners. It is not fine for a resync test that logs in as one user, waits for FINIS on a private queue, and then does the same for another user on another queue. Leftover consumers keep piling messages into old lists and hold those queues open.

The smallest fix is to have listen return the Session it already creates. The caller can then close it, and existing callers can ignore the return value. I'd rather not add a separate unlisten call that needs bookkeeping inside the harness. I'll update the Javadoc to say that collection runs until the session is closed. A test should wait for FINIS, close the session, and then check what it collected.